The goods publishing screen ("发布闲屋") is not usable as it stands. Its presenter relies on helpers with short, unclear names for event registration, routing and permissions. It also reads the screen through a name it never sets up, and points to a few helper and listener classes that don't match what the project provides.

I want the presenter to build and behave as intended:
- It listens for events while attached and stops when detached.
- Tapping the address field opens the map, asking for location permission first if needed.
- An upload reports the app name, version and device number.

This screen is how users post goods, so it has to work.

In `onAttach` the presenter sets the title, then calls `ssb.c().e(this)`, which the comment says is paired with `ssb.c().g(this)` in `onDetach`. The class has an `@Subscribe(threadMode = ThreadMode.MAIN)` handler and already imports `Subscribe` and `ThreadMode` from greenrobot, so those two calls are clearly meant to be event bus register and unregister. The address flow in `requestLocationAndOpenMap` has the same problem. It checks the grant with `PermissionUtils.a`, navigates with `fc.f().a(route).navigation()`, and builds the permission request as a chain of single letters ending in `.h()`. The rationale hook calls `shouldRequest.a(true)`. None of these names say what they do, and I don't expect them to resolve against the libraries this project uses.

I will replace each with the real API it stands for. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, with the pairing comment kept. Navigation becomes `ARouter.getInstance().build("/run/baidu/new/map/act").navigation()`. The permission chain becomes `isGranted`, `permission(...).rationale(...).callback(new PermissionCallback(this)).request()`, and the rationale hook calls `again(true)`. The behaviour should stay the same: the map opens at once when LOCATION is granted, otherwise the request runs and its result goes to `PermissionCallback`. In the multipart upload, the version and device number come from `AppInfoUtils.getVersionName()` and `DeviceInfoUtils.getDeviceNumber()` instead of `AppVersionUtils` and `DeviceInfo`. The `service`, `version` and `deviceNumber` keys stay the same.

The other gap is `activity`. The presenter and its listeners read `activity.titleText`, `activity.etCreateAddress` and other fields from it, but the constructor only passes `container` up to `BasePresenter3`. I could cast the base class's container at each use. Instead I will add a public field typed as `GoodsLiuLaunchActivity` and set it in the constructor. That way every existing `activity.` read stays as it is, and the listeners that hold this presenter can read the same field without casts.

For the address field, the click currently goes to `AddressClickListener`. That name is generic and probably collides with, or differs from, a listener elsewhere. I will use a listener dedicated to the goods screen that sends the tap back to the presenter's location-and-map flow. `requestLocationAndOpenMap` is private, and the listener needs a way to reach it from outside the class. I still need to check how that access is exposed. The comment above that code still says `AddressClickListener`, so it should be updated to match.

Edge cases:
- EventBus probably rejects registering the same subscriber twice. So attach and detach must stay strictly paired, and a second `onAttach` without a detach in between would be a problem.
- The `@Subscribe` method has to stay public so registration finds it.
The upload map is an `IdentityHashMap`, which compares keys by reference, so it keeps a separate entry only for keys that are distinct objects. The keys here are all distinct, so nothing changes there.
- The rationale always passes true, so a denied permission goes straight into the request again.

A test should check these points:
- After attach the presenter is registered on the default EventBus, and after detach it is not.
- With LOCATION granted, tapping the address field navigates to "/run/baidu/new/map/act".
- Without the grant, the same tap starts a permission request whose result lands in `PermissionCallback`.
- The upload parts carry "Android" under `service`, plus the version and device number.
- The title reads "发布闲屋" once attached.